Taps that land a little to the left of or above the board are still treated as hits on the first column or row, so a stray touch can place a piece. Such taps should fall off the board. The board renderer must also build against the relocated sprite class.

Today cellAt casts (px - originX) / cellSize straight to int. The cast truncates toward zero, so any point less than one cell left of or above the origin gives 0 rather than -1. It passes the x < 0 || y < 0 check and maps to column or row 0. Rounding down with Math.floor before the cast makes those points negative, and the existing bounds check then returns null. The right and bottom edges are unaffected, because positive values floor and truncate alike. This works only if the quotient is floating point. If cellSize were an int, the division would already truncate and floor would do nothing, so I need to check its type. A test should pin a point just inside the origin to cell 0, a point a fraction of a cell to the left or above to null, and a point exactly at originX + cellSize to column 1.

Separately, the sprite class now lives in common.engine.core.graphics and its method names have changed. BoardView already uses drawAt, so the two drawAnchored calls here, for the blinking image 0 and the piece icon, become drawAt with the same centred coordinates. I should confirm that drawAt anchors the same way drawAnchored did, so those images do not shift on screen.